When the add-payment-method screen is left while a card save is still running, the save is not cancelled: its callbacks can still arrive for a hidden screen. If it is cancelled, the progress dialog stays up. Stopping the screen should cancel the save and clear its dialog.

The card save request is built inside what is probably an anonymous callback, and it calls setTag(this). Inside that callback, this is the inner object, not the activity. So onStop's cancelAll(this), which passes the activity, never matches the request, and the request keeps running after the screen is hidden. The fix is to tag with AddPaymentMethodActivity.this, so the tag the request carries is the same object onStop cancels by. The same setTag(this) mistake sits in PaymentMethodsActivity, EditProfileActivity and SettingsFragment, and each gets the same qualified-this fix.

Once cancellation actually works, a cancelled request's listeners never run. The progress dialog shown for the save would then never be dismissed, so onStop dismisses mProgressDialog itself, guarded by a null check. A test should start a save, stop the activity, and check two things: no success or error callback runs, and the dialog is gone.